In the simulation server GUI, closing the window just exits the process and skips the server's own shutdown. Selecting a vehicle in the list does not show the selection on the board until something else triggers a repaint. Closing should shut the server down properly, and a new selection should appear on the board right away.

Right now main sets EXIT_ON_CLOSE and nothing else, so closing the frame never runs closeServer. Whatever cleanup closeServer does is skipped. It probably closes the ServerSocket and client connections, but I still need to look at it. I'll register a WindowAdapter whose windowClosing calls closeServer. That handler runs before the default close operation, so I can keep EXIT_ON_CLOSE as a fallback. I prefer this to switching to DO_NOTHING_ON_CLOSE, because the window still goes away even if closeServer returns without exiting. I should check that closeServer tolerates being followed by System.exit and doesn't block the EDT for long.

In the list-selection handler, iSelVeh is updated and vNew.isActive is set, but pnlGround is never repainted. The highlight only shows up on the next timer-driven repaint. Calling pnlGround.repaint() right after storing iSelVeh fixes that. Repainting now can meet vehicles whose pXY has been set to null to mean "not placed", so the board's paint code has to skip those. A manual test should confirm two things: the highlight appears immediately on selection, and closing the window goes through closeServer.